RTCRoomWrapper has a few single-use local variables that only hold a value for the next line. Examples are the shared `stream` declared ahead of the media-type switch in the publish path, and the temporary default audio stream in the custom mix-audio layout code. They make the code noisier without making it clearer. This is a cleanup with no change in behaviour: publishing and mix configuration must act exactly as before.

In the publish path, a `RCRTCOutputStream stream` is declared before the switch on `mediaType`. The VIDEO branch assigns it from `localUser.getDefaultVideoStream()` and the AUDIO branch from `localUser.getDefaultAudioStream()`. Each branch then passes it straight to `publishLiveStream` with `rtcResultDataCallback`. AUDIO_VIDEO and the default PARAM_ERROR return never touch it. In the custom mix-audio block, the default audio stream goes into a temporary only to be handed to `setAudioStream`. I'm inlining these calls instead of, say, pulling the stream lookup into a helper. There are only three one-line uses across the two sites, and the existing comment already notes that the default audio stream is added without a null check, so that behaviour stays as it is.

Evaluation order does not change: the getter is still called just before the call that consumes it, and each getter is called the same number of times as before. Once the shared declaration goes, I should check that nothing later in the method reads `stream`. The unity view's YUV plane buffers get the same treatment alongside this. There is no new logic to test. The existing publish tests for VIDEO, AUDIO and AUDIO_VIDEO, and the custom mix layout tests, should pass unchanged.